The AdMob rewarded video adapter reports a click every time a video ad opens. That inflates click counts on every impression. A click should only be reported when the user actually taps through and leaves the app, so click statistics reflect real clicks.

Right now `onRewardedVideoAdOpened` logs "onAdClick" and calls `super.onAdClick(activity, key, ration)`. Opening is just the video being shown, so every played video counts as a click. Meanwhile `onRewardedVideoAdLeftApplication`, which the rewarded video listener fires when the user taps through to the advertiser, has an empty body. The click report belongs there instead. I'll move the log and the `onAdClick` call into the left-application callback, and leave opened with only a log line naming itself. That matches the InMobi banner adapter, which is also being corrected to report a click for a user tap rather than a new impression.

The open event doesn't need to report display here. Start and display are probably reported from other callbacks, which I should check so no impression reporting is lost. A test would drive the listener through opened with no click reported, then left-application with exactly one click reported.